The broadcast pending-intent helper accepts a nullable Intent, though a broadcast PendingIntent can't be built without one, so the mistake only surfaces later. It should require a real Intent, and Java callers need a fixed, predictable class name for these helpers.

Right now createBroadcastPendingIntent takes an Intent? and passes it straight to PendingIntent.getBroadcast. The activity variant's signature is only partly visible, but this one plainly allows null, and a null intent gets no useful handling there. Making the parameter non-null turns that into a compile error for Kotlin callers. Java callers get Kotlin's parameter null check at entry instead, which fails at the call site rather than somewhere inside the platform. The flag logic, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on M and above, stays as it is.

I also want to pin the file facade with @file:JvmName("PendingIntentsKt"), as I'm doing for the plusAssign helper file. Then Java code calls PendingIntentsKt.createBroadcastPendingIntent whatever the source file is named. Any Kotlin call site that passes a nullable Intent now needs a look and probably an explicit non-null value. A test should pin down that a broadcast PendingIntent is returned for a real Intent and that Java can reach the helpers through PendingIntentsKt.